The checkbox confirmation dialog can already close itself on a timer after a number of seconds, but callers have no way to turn this on, so it never happens. Callers should be able to ask the dialog to affirm itself a given number of seconds after it appears, with no auto-close by default. The dialog also has to keep compiling against the reworked dialog base classes.

CheckboxConfirmDialog overrides scheduleAutoClose, which ConfirmDialog calls from populateShell. It exits early, probably when autoCloseSeconds is not set. Otherwise it schedules a callback after autoCloseSeconds * 1000 ms that returns if the dialog is already disposed. Nothing outside the class can set autoCloseSeconds, so that path is dead. The smallest fix is a public setter that documents 0 as the default meaning "never". It has to be called before the dialog opens, because scheduling happens when the shell is populated. A constructor parameter is the other option, but it would touch every existing caller for no gain.

The surrounding API is changing at the same time. Translator gives way to ButtonAction for the affirm and cancel actions. AppUi.runDelayed becomes AppUi.timerExec, and the onClose hook becomes close(int). ButtonAction.perform calls dialog.close(returnCode), which goes through my close override. That means the checkbox selection is copied into checkboxState whether the user clicks or the timer fires. If the timer fires after the user has already closed the dialog, the isDisposed guard has to keep it from acting.

A test should pin down three things. With the default of 0, the dialog never closes by itself. With the delay set, it closes with the affirm return code 2. After an automatic close, isCheckboxChecked still reports the checkbox state the dialog had at that moment.